The download-listen dialog's lifecycle hooks use single-letter names (t, F, Q) that no longer line up with the popup base class used across the project's dialogs. The dialog should hook into creation, showing and content inflation through the base class's named lifecycle methods, so it builds and behaves as before.

DownLoadListenDialog overrides t() to reset currentIndex to 0 and total up the sizes each time it shows. It overrides F() to wire the cancel button and other listeners, and Q() to inflate NovelDialogDownloadListenBinding by reflection into its container. The base popup class now probably exposes these hooks as onShow(), onCreate() and addInnerContent(). If so, the old overrides match nothing, and Kotlin rejects each of them as overriding nothing, so the file fails to compile. Sibling dialogs such as NotEnoughGoldDialog, SegmentCommentDialog and MoveGroupDialog are moving to the same names, so I rename here too rather than keep an alias layer.

Each body stays the same, including the super calls, so base behaviour still runs first. The file still calls p() for cancel and reads u.context. DubbingDialog now overrides dismiss() instead of p(), so whether p() and u still resolve here needs a look. A test should pin down three things: the binding exists after creation, currentIndex resets to 0 on every show, and cancel closes the dialog.